The contact view screen still fetches profile details and loads profile photos over plain http. The app should talk to the backend and image host over https only. This screen should match the rest of the app, which is being moved off cleartext http.

Right now the background task posts the userid to profile.php using an http address and reads the "Details" array from the reply. On the UI side, when photo is non-empty, Picasso loads it by putting the http host in front of the relative photo path. Both places build the scheme into a hard-coded string, so fixing this screen means changing those two literals to https. The other activities and fragments that call jsonParserc or Picasso need the same change, each with the host it already uses.

A shared base-URL constant is tempting, but the host differs from file to file. A constant would quietly merge those hosts, which is a separate decision, so I only change the scheme. If the server's https certificate or photo paths don't work, the request fails. A Picasso failure leaves img empty, because the gender placeholder is only used when photo is empty. A test should check that profile data and the photo both still load over https.